The company card screen has several bugs. When I pick a company from the suggestion popup, the lookup fires again and the popup reopens. A slow lookup can also show suggestions for text that has since changed. After one bind request the bind action stops working until the screen is reopened, even if that request failed. And the card record section can stay hidden after the list gets cards again. The picker should close cleanly, suggestions should match the current text, binding should be retryable, and the record section should reflect the data.

In the company field's TextWatcher, `type` decides whether `afterTextChanged` calls `getCompany` and opens the popup. `beforeTextChanged` sets `type = 1` whenever `i != 0 || i1 != 0`. When an item is picked, `type` is probably set to 2 before the text is replaced, elsewhere in the class, which still needs a look. But replacing existing text has a non-zero `i1`, so that value is overwritten to 1 and the lookup runs again. I will leave `type` alone in `beforeTextChanged` when it is 2. In the `else` branch of `afterTextChanged` I will reset it to 1, so the flag covers only that one programmatic change and later typing searches again. I prefer this to checking the text against the selected item, because the flag already carries that intent.

Lookups can come back out of order. I will keep the query string in a final local. In `onSuccess` I will drop the result if it no longer equals the field's current text, so `popupWindow` only shows suggestions for what is typed now. A proper cancel would also need a disposable to be kept, which is more change than this needs.

`isCheck` looks like a guard against a second bind request, but it is never cleared, so I will reset it in `onSuccess` and in an overridden `onError` that still calls `super.onError(e)`. In `setCourseCardView`, `mLlRecord` is made visible only when the adapter is first built, so on later non-empty lists it can stay hidden. The empty branch probably hides it, which still needs a look. I will set it visible for every non-empty list. Tests should check four things: picking an item makes no new request, a stale response is ignored, a failed bind can be retried, and the section reappears after an empty list.